The launch steps, SdkManger and several composables reach the global view model and the guarded one-time coroutine resume through static calls on the UiHelper object. Every call site has to pass the Context or continuation as an argument, so the helpers read awkwardly. The wanted outcome is that these calls read naturally on the receiver, with no change in behaviour.

Today InitGlobalDataStep hard-casts the context to ComponentActivity and fetches the view model with UiHelper.getGlobalViewModel(context). It then resumes the continuation from two places: the awaitInitialData callback and the globalSetting observer. Both go through UiHelper.resumeOnce(cont, true, resumed), and the shared AtomicBoolean stops a second resume. CheckAgreement, CheckPasswordStep, GetLocationByIp, SdkManger and the message and unsubscribe composables use the same static shape. I want these helpers as extension functions in com.jalvazo.diary.util. Then call sites read context.getGlobalViewModel() and cont.resumeOnce(true, resumed), and the imports name the functions instead of UiHelper. A thinner wrapper object is the alternative, but it would keep the argument-passing style I want to get rid of.

Behaviour has to stay exactly the same. The resumed flag must still be shared between the init callback and the observer, so whichever fires first wins and settingsFetched records that path. The extension must do the same compare-and-set before it resumes, or a double resume comes back. I still need to check every other UiHelper caller, since more files move with this. Some neighbouring files also have changed APIs that have to compile, such as isLocationSelfSelect() and isLifecycleCheckerActive(). A test should fire both sources and assert a single resume with true. It should also confirm the flag ends up set by whichever source fired first.